The route schedule screen calls a static `BaseActivity.setupWindowInsets(activity, root, content)` helper, and its activity isn't wired the way Hilt expects for an `@AndroidEntryPoint`. Make the screen inject properly and apply window insets through the base activity's own instance method, matching the other screens.

RouteScheduleActivity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. In `onCreate` it passes itself into `BaseActivity.setupWindowInsets(this@RouteScheduleActivity, root, content)`. BaseActivity now declares `setupWindowInsets(root, content)` as an instance method. That method sets a listener on root that pads content by the insets root receives. So the static form has to go, here as well as in FAQActivity, FavoritesActivity, FeedbackActivity and RouteShowMapActivity. The arguments stay the same: `scheduleBinding.root` and `scheduleBinding.contentView`. Only the activity argument is dropped.

For injection, I make the activity extend its generated `Hilt_RouteScheduleActivity` rather than `BaseActivity`. That base casts the activity component to RouteScheduleComponent before it fills fields. The fields BaseActivity injects, such as `appContextHelper`, should still arrive through the chain, but that needs a check. A test should confirm that `viewModel` resolves and that content picks up the system bar insets after `setContentView`.